The page tests do not cover two behaviours. One is that a form post naming a public method which is not meant for dispatch, such as onInit, is refused with a clear user message. The other is that the server settings page writes to the servlet log, and that the log has no "not written" complaints. Both need pinning so regressions show up.

Right now PageServicesTest checks the server page through its visible text: root, openfile, logflags, valid. It never looks at what the application writes to the servlet log. It also has no case where a client forges FORM_DISPATCH_METHOD_NAME and points it at a public method of demo.OrderForm that has no dispatch call. For the dispatch case I follow the module link and then the form link. I pull the orderform ACTION out of the page with a regex and post numOfParams=0 with onInit as the method. Then I assert the exact user message, "User message: No such method onInit in class class demo.OrderForm". The doubled "class" comes from how the class name gets printed, and I keep it exactly as the text reads.

For the log, ExampleApp needs to capture it. After the server starts, I point the StdErrLog of the ContextHandler ".ROOT" logger at an in-memory stream and expose it through log(). In the settings test I take the session id from the reload link's _JASPER parameter. I assert that the log contains "server page shown for session" and "settings shown for session" with that id, and that "not written" never appears. The log is shared across tests, so these checks are contains-only. They probably cannot rely on order.